Opening the app from an sms: or smsto: link often lands in the wrong conversation, or in none. When the link carries a prefilled message, such as a body after '?', or has percent-encoded characters in the number, the app looks up a thread using a string that is not a phone number. Links opened from a browser or another app should open the thread for the recipient's number. This screen also still calls the old preference-writing and presenter-setup entry points, and these need to move to the current ones.

When the activity starts without a thread id, it checks whether the intent data is a Uri whose scheme contains "sms". If so, it calls toString() on the whole Uri and takes everything after the last ':' as the number for MessageStore.getThreadIdByNumber. That works for a bare "sms:12345". It breaks once the link carries more than a number. In "sms:12345?body=hello" the query stays attached, so the lookup receives "12345?body=hello". If the body itself contains a colon, for example a time like "10:30", the last ':' falls inside the body and the "number" becomes whatever follows it. toString() also returns the encoded form, so a number written as "%2B1555…" reaches the lookup with the escape still in it and not as a '+'.

The fix is to start from the scheme-specific part and not from the full string. For an opaque sms: Uri, getSchemeSpecificPart() is already decoded and already excludes the scheme and any fragment. The query, however, is still part of it, so I cut it at the first '?' and keep the first piece. I keep the existing substring after the last ':' on that result. For a normal opaque link there is no colon left, so lastIndexOf returns -1 and the whole string is used. If some sender produces a form with an extra prefix, such as a slash form, the behaviour for that shape is the same as before. I considered reading getQueryParameter or building a parser for the RFC 5724 form, but Android does not parse queries on opaque Uris. A plain split is enough for the number we need here.

Edge cases. The decoded part could in theory contain a '?' that was percent-encoded in the link, and the split would then cut there. That is unlikely for a phone number, and I accept it. "sms:" with nothing after it gives an empty number, the same as today. A Uri with several recipients separated by commas or semicolons still passes the whole list to the lookup. This change does not address that, and it probably needs its own look. The block stays inside the existing try, so an unexpected null or parse problem is handled the same way as now. I update the comment to say the number now comes from the decoded part before any '?body=' query.

The other edits in this file follow API moves elsewhere. The preference writes go from putString2, putLong2 and putBoolean2 to putString, putLong and putBoolean. This covers the remote-config values in onComplete and the KEY_MESSAGE_RUNNING flag set in onResume and cleared in onStop. The keys and values stay identical. I still need to check in the preferences class that the plain-named methods write to the same store the readers use, so that nothing reading these keys sees stale or default values. MainPresenter is now built from AppController.getInstance().getRepository() in place of getThemeSource(). I need to confirm that the presenter's constructor accepts that type, and that other places constructing MainPresenter are updated as well.

The remote-config callback still casts the longs to int before storing. Nothing there is meant to change in this pass, so I only rename the calls.

A test should feed Uris through the thread-id resolution and assert the number handed to getThreadIdByNumber. "sms:12345" and "smsto:12345" should give "12345". "sms:12345?body=hello" should give "12345". A body containing a colon should still give the recipient number. "sms:%2B15551234" should give "+15551234". Separately, onResume and onStop should still leave KEY_MESSAGE_RUNNING true and false respectively under the renamed writers.